The scroll listener on the exchange shop screen is hard to read and maintain. It implements a scroll-change interface and calls null-check helpers and a LiveData setter only through short, unclear names like `NestedScrollView.b`, `a`, `j.d`, `j.k` and `.i`. The same is true of the shop fragment, the base product fragment and the product-type observer. I'd like this code written against the normal public AndroidX and Kotlin runtime API names, so it builds against standard libraries and reviewers can follow it. The behaviour must not change: at-bottom reporting on every scroll event, and the failure when the shared view model isn't set yet.

Right now the listener implements `NestedScrollView.b` and overrides `a(...)`. On every call it reads the last child of `dealBind.scrollView` and null-checks the views through `j.d` with the same message strings. It treats only an exact remaining distance of 0 as the bottom and pushes that boolean into `sharedItemVM.filterApplied` through `.i(...)`. If `dealVMShared` is missing, it calls `j.k("dealVMShared")` and then `throw null`. The logic is fine. The problem is that every external name is opaque, so nothing says which interface method this is, what `.i` does to the LiveData, or what exception a missing view model produces.

I'm mapping each opaque name onto the public API it stands for. That means the scroll-change listener interface and its `onScrollChange` callback, `Intrinsics.checkNotNullExpressionValue` for the expression checks, and `setValue` for the LiveData write. Scroll callbacks run on the main thread, so `setValue` rather than `postValue` is probably the right reading of `.i`. I'll still confirm that against the LiveData class. The uninitialized case becomes an explicit `throw new UninitializedPropertyAccessException` with the standard lateinit message for `dealVMShared`. That avoids the odd `throw null` after a helper call that is expected to throw anyway. I considered keeping the short names behind a thin alias layer, but that keeps the confusion and adds indirection, so I'm not doing it.

The fragment's refresh listener, `BaseProductFragment` and `ProductTypeObserver` need the same treatment in the same pass. Otherwise the build mixes both naming schemes. Other callers of `j` and the one-letter members likely exist and still need a sweep. Tests should check three things. A remaining distance of exactly 0 pushes TRUE. Any nonzero distance, positive or negative, pushes FALSE. A value is pushed on every event even when the state is unchanged. A further test should check that a scroll before `dealVMShared` is assigned throws `UninitializedPropertyAccessException` with that message.